The engine message handler's recovery paths no longer match how the engine helper brings the engine back. When an operation comes back needing recovery, the handler still calls the helper's engine restart step. The rest of the helper's API is now organised around installing and updating scan patterns. Recovery for the rooting check, the extended rooting check, the single-package scan, the single-file scan and the generic error-code path should use the helper's pattern-install step instead. After that, each retried operation should run exactly as before, on an engine with its patterns in place.

Right now the handler has five recovery branches. Each one fires when `GlobalValues.isNeedToRecovery()` is true and `hasPendingResult` matches a code. The codes are 9, 11, 13 and 14, and the fifth branch uses whatever `ScanState2.getErrorCode(state)` returns. Each branch clears the recovery flag, calls `BEngineHelper.restartEngine(engineHelper, BEngineHelper.getContext(engineHelper))` and sets the engine state to `ENGINE_STATE_IDLE`. Then it re-issues the original work:
- `checkRootingThread`
- clearing the helper cache, then `checkRootingEx`
- `scanOnePackage` with the state's message and `true`
- `scanOneFile` with the state's message
- a switch on the error code

The helper is being reshaped around pattern handling. The helper call thread now fetches a version header. The completion listener records a pattern-fetch pending flag and the server pattern version. The scan thread's code-10 branch now runs a pattern update. In that model, the way to get the engine usable again is to reinstall its patterns, and `installPatterns` takes the same helper and context arguments. So the fix is a one-for-one swap in all five branches. Whether `restartEngine` still exists and has other callers is something I still need to check.

All five blocks are identical apart from the retry, so I could fold them into one shared recovery method. I'm not doing that here, to keep the change narrow and each branch's retry readable where it sits.

The ordering inside each branch must stay as it is:
- The flag is cleared before the install, so a failure during the retry doesn't loop straight back into recovery.
- The install happens before the state goes idle and before the retry, so the retried work runs on loaded patterns.
- In the code-11 branch, the cache clear still follows the install.
- The generic branch still switches on the same error code it matched.

A test should drive each pending code with the recovery flag set. It should confirm that `installPatterns` is called once with the helper's context, that the flag ends up false, that the state is idle, and that the matching operation is re-issued with the same arguments. With the flag unset, there should be no install and no retry.